The confirm dialog still loads its close icon, its inline message images and its blank touch-area bitmap through the old `meltera.game.Bitmaps` helper. The other screens are moving to one shared bitmap utility. The dialog should use that shared utility too, so the stray package dependency goes away and the project has a single place for loading assets and creating blank bitmaps. Behaviour should stay the same.

`ConfirmDialog` calls `Bitmaps.loadAsset` in two places: once for "system/shop/closeWhite.png" when `showClose` is set, and once for each inline image parsed from the message content, whose `params[0]` is the asset path. It also calls `Bitmaps.createBlank(titleHeight, titleHeight)` for the invisible close-button hit area over the title bar. Related views such as `MessageBox`, `PurchaseScreen` and `ActionDialog` now call `BitmapUtils` for the same operations, and `ActionDialog` and `PurchaseScreen` import it from `engine.asset`. Keeping `meltera.game.Bitmaps` alive just for this dialog would leave two competing helpers.

I'll swap the three calls to `BitmapUtils.loadAsset` and `BitmapUtils.createBlank` with the same arguments, and drop the `meltera.game.Bitmaps` import. `BitmapUtils` probably already resolves in this file, either imported or in the same package, and I need to confirm it is the `engine.asset` one. I also need to check that its `loadAsset` still returns null for a missing asset, because the inline-image branch relies on the `imageBitmap != null` check. The close-icon placement uses `getWidth` and `getHeight` on the result, so a missing close asset matters as well. A test should open the dialog with `showClose` on and with an inline image tag, and check that the icon, the hit area's size and position, and the image spacing all match the current behaviour.